Several UI tests wait for Picasso images in different ways. Two of them copy an inline wait that advances the main looper's clock. Others use a plain wait, so in HighlightsActivityTest and MainActivityTest the wait may never see the image arrive. Image waits should behave the same way in every test.

In ViewFootballActivityTest, the test waits for both club logos by calling waitFor with a lambda. The lambda idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks both drawables. NewsActivityTest copies the same block and comment for its banner. HighlightsActivityTest and the MainActivityTest image checks call plain waitFor, so the device clock probably never moves forward, and Picasso's delayed handoff may not land. I want one helper in AppTestBase, next to waitFor, that takes a BooleanSupplier and runs the idle-then-check loop. That keeps the comment about Picasso in one place and stops each test from carrying its own copy or forgetting the idle.

This file then just passes its logo check to the helper, and the remaining Looper/Duration/shadowOf imports here probably need a look. AppTestBase needs java.time.Duration. The tests already cover the behaviour: each image-bearing view must end up with a non-null drawable.